The shared observer settings have misleading names. The field called observerLongitude actually holds the site latitude, savedValue3 holds the longitude, and timeShift holds the elevation. Other values have opaque names too. Because of this, every caller, including the Moon Calendar setup, reads as if it passes the wrong coordinates, which makes real mix-ups easy. The fields should be named for what they hold, and app behaviour should stay exactly the same.

The settings screen shows what each field really holds. The "Latitude (north +)" row reads and writes main.observerLongitude, and a negative value there sets azimuthOffset to 180. "Longitude (east +)" uses savedValue3, "Elevation" uses timeShift, and the two Jupiter rows use savedValue7 and siteAltitude. In the Moon Calendar activity, _calendar._initialize receives observerLongitude followed by savedValue3. So it gets latitude then longitude, which is probably the right order, but the call reads as longitude then an unnamed value. The cause is naming, not logic. I am renaming the fields in main to observerLatitude, observerLongitude, siteElevation, jupiterHoursOffset and grsLongitude rather than reordering arguments, because the values already flow correctly.

Every reader has to move in the same step, or the build breaks or, worse, compiles against a reused name with the wrong meaning. Those readers include the calendar call here, the planisphere chart call, the settings list and its item clicks, and the Jupiter parallactic-angle, GRS-transit and max-elevation code. The way settings are saved and restored still needs a look to confirm it does not depend on the old field names. A test should check that, for a fixed site, the calendar, chart and Jupiter outputs are unchanged, and that a southern latitude still sets azimuthOffset to 180.